Test code that needs a project holding a single-colour JPEG has several copies of the same import logic: the image editor test, the album test program, and a package-private builder. The project dialogs test borrows the editor test's red-only import. I want one shared, public way to import a coloured test image into a project.

The project dialogs test creates the "Beach" project and then calls ImageEditorTest.importImage(p, "SAND.JPG"). That helper writes a 400x300 red JPEG into an originals folder, builds ImageData by hand, runs updateImages, and then calls addImage. So this test depends on another test class's internals and gets a red image only. ProjectImages already writes such an original, but it is package-private and works on a bare project folder. The album tests keep their own import and near() too, and the editor test's near() allows a tolerance of 60 where ProjectImages allows 40.

I am making ProjectImages public. I am also adding an overload that takes an ImageProject and goes through the project's own importImage. That is closer to a real import than hand-building the ImageData. Here I call it with Color.red and add the java.awt.Color import. The editor and album tests move onto the shared helper as well. They still need to pass once they use near()'s tighter bound. The project must still save and restore with the image in it.